Several toasts in FellBackActivity pass the literal 1000 as their duration instead of one of the Toast duration constants. Android only recognizes LENGTH_SHORT and LENGTH_LONG, so the raw number is misleading and lint-unfriendly. The toasts should state their intended short duration explicitly.

In FellBackActivity, three Toast.makeText calls pass 1000 as the duration. One is the empty-feedback message (fellback_null), one is the not-logged-in message (fellback_nologin), and one is the toastText shown at the end of the result handler. A comment elsewhere in the project notes that any value other than LENGTH_LONG is shown for the short time. So these already behave as short toasts, and 1000 only reads like a millisecond value that Android ignores. The honest fix is to pass Toast.LENGTH_SHORT, which keeps the behaviour users see today. Switching to LENGTH_LONG would change how long the messages stay up.

The same cleanup runs across other screens. LoginActivity gets LENGTH_SHORT. The showToastForLong helpers in BaseActivity and BaseFragment get LENGTH_LONG, because their names promise a long toast. Any remaining raw-number durations in the project still need a look. Testing only needs to confirm that each of these three messages still appears and the flow is unchanged. There is nothing new to pin down.